The binding adapters for list item images and optional text work correctly, but they are written at more length than they need: early returns, an if/else that sets visibility in two branches, a multi-line constructor header and doc comment for the round letter tile, and a redundant local copy of the drawable's bounds. I want this code tightened so it is quicker to read and review, with exactly the same on-screen behaviour for images, icons, letter tiles and text that hides when empty. List screens already depend on these bindings, so nothing visible may change.

Today bindImageFromFileOrTile chooses one of three outcomes using early returns. If the item has an imagePath and that file exists, it decodes the file into a bitmap. Otherwise, if an iconType is given, it shows R.drawable.ic_list_icon. Otherwise it builds a LetterTileDrawable whose letter is the trimmed displayName's first character in upper case when showLetter is true, or an empty string when it is not or there is no name. The tile and letter colours come from R.color.color_tile and R.color.color_on_primary. setTextOrGone hides the view when the text is null or empty; otherwise it makes the view visible and sets the text.

Nothing here is broken. The aim is to cut length while keeping behaviour. The three-way precedence maps directly onto a single `when` with conditions checked in the same order. That is better than nesting if/else, because the order of the checks is the whole contract: a real file beats an icon type, and an icon type beats the letter tile. In setTextOrGone I assign visibility from one expression and set the text only when it is non-empty, which matches the old branches. An empty or null value still leaves the previous text in place, as before. In LetterTileDrawable.draw, the line `val bounds = bounds` only shadows the inherited Drawable property, so dropping it changes nothing. Collapsing the constructor onto one line and the doc comment to a single line is purely cosmetic. Making `letter` a plain `val` instead of `private val` is harmless because the class itself is private to the file.

The edge cases to keep are these: an imagePath that points at a missing file must fall through to the icon or tile and not show a blank. A null item must still give an empty-letter tile. A blank or whitespace-only displayName must give an empty letter and must not throw.

A test should pin down the precedence order, the letter shown or hidden according to showLetter, and the GONE and VISIBLE states of textOrGone for null, empty and non-empty text. The existing screen tests that inflate list item bindings probably exercise some of this, but that still needs a look.